The pattern views are being moved onto a shared base class with one contract and one set of drawing and colour helpers. The ring pattern view is still written against the old base: it overrides the old colour and lifecycle hook names and calls helper methods that the consolidated utilities no longer provide under those names. As a result it falls out of step with the other pattern views and will not build alongside them. It should follow the same contract and shared helpers as its siblings. Its colours and the geometry it draws must stay exactly the same.

Today RingPatternView extends BaseView. It overrides setColorIndex to build a two-entry colorPair and release() with an empty body. Its path-building code computes each vertex with ColorUtils.polarX for x and StringBuilders.polarY for y, passing an angle, a radius and the centre coordinate. In setColorIndex, the first colour comes from ColorUtils.appendShiftedHex with a shift of -5, and the second is the plain hex of the index. Both end with colorSuffix.

The other pattern views, StarBurstView, HexBadgeView and ColorIconView, are moving to BasePatternView. On the new base the brightness hook is setBrightness and the empty lifecycle hook is prepare(). The helpers are consolidating as well. The cosine projection is called as TextHelper.cosScaled. The sine projection is ColorUtils.sinScaled. The hex shift is ColorUtils.appendShift, and builder creation goes through StringBuilders.of. Those siblings previously used differently named helpers for the same jobs: appendShade, withAlphaOffset, create and newBuilder. If RingPatternView keeps its current names, its overrides no longer match the base class, and its helper calls probably point at methods that are gone. So this is a contract and naming alignment, not a behaviour change.

My plan is to switch the superclass and rename the two overrides to setBrightness and prepare. I'll route the shifted hex through appendShift and swap every polarX/polarY pair for cosScaled/sinScaled. That means adding the app.lockedapps.TextHelper import. I could keep thin local wrappers with the old names, or add compatibility aliases on the utility classes. But that would leave this view as the one holdout with its own vocabulary, and the sibling views clearly call the shared helpers directly, so I'll do the same. The parameter is still named colorIndex inside setBrightness. I'll leave that, because renaming it adds noise without changing anything.

The main risk is quietly changing what gets drawn. The shift in this view is -5, not the -20 the other views pass, and that value must carry over unchanged. I need to confirm that appendShift takes the same arguments in the same order (index, shift, builder) and appends the same text that appendShiftedHex did. Otherwise pair[0] changes colour, or stops parsing once colorSuffix is appended. Likewise, cosScaled and sinScaled must take (angle in degrees, radius, centre) in the same order and return the same values as the old helpers. If either one treats the angle as radians or puts the radius last, the two quadrilateral paths collapse or rotate. The angles 135, 225, 315 and 45 and the radii of 1.5, 11 and 1 unit all stay as they are.

Anything that calls setColorIndex or release() on this view, or on a BaseView reference, needs a look. Those call sites probably have to move to the new names as part of the same sweep. I also want to check that BasePatternView declares any other abstract members that this view does not yet implement. I expect it still overrides getDefaultBrightness, as HexBadgeView does, but that needs confirming.

A test should call setBrightness with a known index. It should check that colorPair[1] is "#" plus that index's hex plus the suffix, and that colorPair[0] is the -5 shifted form plus the suffix. Both strings should parse as colours. For geometry, I'd check that cosScaled and sinScaled at 45, 135, 225 and 315 degrees, for a given radius and centre, match the expected cosine and sine offsets. That pins the vertices of both paths. A simple check should also confirm that prepare() does nothing.